The low-battery alert in ABUpdateNotificationReceiver builds its dialog through the library classes `b` and `b.a`, whose methods are called `a(...)` and `b(...)`. Nobody can tell which call sets the message, the button or the dark flag. The dialog should read and behave plainly, matching the library's named alert dialog API.

Today showBatteryLowDialog builds a `com.ixlalor.lib.app.b` through `b.a(context, R.style.Theme_AlertDialog)`. It chains `.a(isDarkMode)`, `.b(message)`, `.a(R.string.ok, listener)` and `.b()`. The same letters mean different things depending on argument types, so a reader has to guess which call is the message and which one builds the dialog. The library now offers AlertDialog with a Builder that has setDarkMode, setMessage, setPositiveButton and create. I switch to that and keep the same arguments in the same order, so behaviour should not change. The window is still set to TYPE_SYSTEM_ALERT, the dialog is still not cancelable, and the OK button still dismisses it.

One detail matters. Because this builder passes an explicit theme, the Builder's contract says that theme is used as given, and the dark flag only picks a default theme when the theme is 0. So setDarkMode probably has no effect here. That is worth a look. ShowPermissionActivity needs the same conversion. Other callers of `b` probably do as well, and I still need to find them. A library test should check that the title, message and buttons render, and that a button press calls its listener and closes the dialog. It should also check that `mAlert.mMessageView` still holds the message view, because DownloadNotificationReceiver recolours the message through those private fields.